BossShip does not compile against the project's current shared utilities. It still plays sound effects through a SoundManager method name that no longer exists. It also draws its random numbers through GameMath helpers, while the rest of the codebase now uses the consolidated random utility. Other actors, such as BoatBoss2 and Pickup, already use the unified SoundManager.getInstance().play(id) call for effects. BossShip should be brought into line with them so it builds again. Its behaviour must stay exactly the same: the same sounds at the same moments, the same random ranges, and the same attack and debris choices.

Today BossShip calls SoundManager.getInstance().playSfx(id) in its damage handling. It plays 10 when phase5 equals 4 or when the boss is defeated (state 36), and 12 for an ordinary hit (state 30 or the other branch). The same class picks debris offsets and speeds with GameMath.randInt(length), and it picks attacks in the floorFlag branches with GameMath.rnd(0, 100) or GameMath.rnd(0, 15). The sound API and the random helpers have been consolidated elsewhere. Pickup's playOnce and BoatBoss2's instance().play now go through SoundManager.getInstance().play, so this file's calls are stale and need updating.

For the sounds, the one-shot effect call that the other actors settled on is play(id). BoatBoss2 uses play(10) and play(12) for the same boss-hit effects, which confirms those ids map the same way here. I should not reach for playMusic, because that is the looping-track entry point (playMusic(id, true)). These are one-shot hit and defeat cues, and the music switch around the boss fight is handled separately.

For randomness, GameMath.randInt(n) becomes RandomUtil.nextInt(n), and GameMath.rnd(a, b) becomes RandomUtil.nextInRange(a, b). What matters is that the bound semantics match. randInt is used as an array index over dropOffsets.length and dropSpeeds.length, so nextInt must return a value in 0 up to length exclusive, or it will index out of bounds. For rnd(0, 100), the callers bucket results with ranges like rnd >= 0 && rnd < 45 and carry on with further bands. Whether the upper bound is inclusive changes the probabilities slightly, and possibly whether a value of 100 (or 15) lands in no bucket. I need to check that nextInRange has the same inclusive or exclusive behaviour that rnd had before I do a mechanical rename. If it differs, these call sites would quietly shift the attack distribution.

I am leaving GameMath in place for anything else in this file that is not random, such as trig or clamping helpers. I am only swapping the random calls. I also need to make sure RandomUtil is importable or reachable from BossShip's package. Since other files seem to be moving to new names as part of the same sweep (ScreenLayout, InputMask, SpriteAnimator), this file probably needs a check for any other old identifiers, like Animation or Display, that I might have missed.

The edge cases are the ones above. The range ends matter for the percentage tables. The zero-length case would matter for the debris arrays, though they are static tables and presumably non-empty. The branch structure around state, setAnim, and the hitbox decrease stays exactly as it is.

A test should pin down that a hit at phase5 == 4 triggers effect 10, that a normal hit triggers 12, and that defeat triggers 10 and moves to state 36. With RandomUtil seeded or stubbed, it should check that debris indices stay within array bounds. It should also check that feeding the boundary values (0, 99, and 100 or 14 and 15 where reachable) selects the same attack branches as before.